The app's saved "minimum supported version" and its saved "current/latest version" end up in the same preference slot, so each overwrites the other. The version-update check can then report the wrong minimum or latest version, and users may get forced-update or update prompts they should not see. The two values need to be kept separately.

In Constants, PREF_VERSION_CURRENT and PREF_VERSION_LEAST_SUPPORTED both hold the string "PREF_VERSION_LAST_UPDATE_REQUESTED". Any code that writes one of them to shared preferences writes over the other, and a read returns whichever was written last. That looks like a copy-paste slip, since the other keys here, such as PREF_VERSION_UPDATE_URL and PREF_VERSION_CURRENT_IGNORE, use their own constant name as the value. I'll give PREF_VERSION_LEAST_SUPPORTED its own value, "PREF_VERSION_LEAST_SUPPORTED". I won't change PREF_VERSION_CURRENT: existing installs already store the current version under that key.

Edge case: on an install that already has the old combined value stored, the least-supported setting now reads as missing. The callers probably need a check that they handle an absent value with a sensible default and don't force an update. A good test stores the two values and asserts each reads back on its own, or simply checks that all the PREF_ keys here are distinct strings.